The withdraw test only covers a request that the server refuses outright. The server now asks for a captcha first, answering the withdraw with HTTP 423. The existing test never sees the captcha page, so the withdraw flow through it is untested. I want the test to cover the whole path. A withdraw should open the captcha page from the ad config, and the caller should hear nothing until the page reports a passed captcha. The withdraw should then go ahead, be refused, show the server's message and answer null. Without this, a broken captcha step would go unnoticed.

The current test builds a plain Activity and calls `WithdrawManager.getInstance().submitWithdraw` with a wechat request of 3000. It then runs the looper until the result list is non-empty and expects a single null. That fits a server that refuses straight away. It does not fit a server that first answers 423 and wants a captcha. In that case the manager probably opens `CaptchaActivity` and waits, and the test would either hang or check the wrong thing. The captcha page comes from the ad config, so the test needs `TabTestSupport.loadAdConfig()` before the request.

The test should follow the flow the way the app would. It waits until the activity has a started intent, takes that intent, and checks that it targets `CaptchaActivity`. The page is launched with a plain start, not for a result, so I check the next started activity. At that point the results list must still be empty, because nothing should reach the callback before the captcha is answered. I then build `CaptchaActivity` from that intent. Its web view should be the first child of the content view, and it should have loaded a URL ending in `/web/captcha.html`. I could fake a passed captcha by calling into the manager directly. Going through the page's registered `captcha` JavaScript object is closer to what a real page does, so I call its `onResult(true, "captcha-1")` by reflection.

The bridge object may be a private class, so reflection needs `setAccessible(true)` before the call. The same applies to the test harness that invokes bridge methods when the served page calls them. It should make the method accessible there as well, otherwise a private page object fails in the page-driven runs too.

After the passed result, the test runs until the list fills and keeps the old assertions: exactly one result, and it is null. The toast with the server's message should still be checked afterwards. The test should pin down four things: the captcha page opens first, nothing is delivered before it passes, the page is the configured captcha URL, and a refusal after the captcha still answers null.